Several comments in AppStepActions still refer to fields by single-letter names. They say that a locked type gets "gate.c" as its click action and shows "gate.b", and they describe app matching by "a". These fields now have descriptive names elsewhere, so the comments point at names that no longer mean anything. The comments should use the current names so readers can follow the logic without hunting for what each letter meant.

The code around these comments does not change. In the type picker, the result of AccessGate.evaluateAccess is stored in gate, and gate.available is already read by its real name. The comment above it, however, still says a type that is not available gets gate.c as its click action and shows gate.b. In the installed-apps section, selected is rebuilt when packageName or the installed list changes, and search results are filtered against installedApps. The comments there describe matching on "a", which is really the app's package name. The AccessResult and app entry fields appear to have been renamed elsewhere, probably to action, statusText and packageName. These comments were left behind.

I am only rewording comments, so behaviour stays the same and there is nothing new to test. I will use the exact field names that now exist, gate.action, gate.statusText and packageName, so the comments match the code and can be found by search. In the filter comment I will write "package name" in plain words, because "the same packageName" would read awkwardly. I still need to check that the renamed fields really carry those names in the other files. I should also search for leftover references to the old letter names in other comments.